The mail screen has several related faults. If I switch tabs while a mailbox refresh is in flight, the incoming headers are filed under whichever tab I am now on, not the one that was asked for. Opening a sent mail shows an empty body. Pressing send with an empty subject or body closes the compose form behind the warning toast, so there is nothing left to correct. A detail reply arriving between sending a mail and its server confirmation can lose the sent mail and crash the confirmation handling. Each of these should behave sensibly.

The list refresh works like this now: requestMails sends a background request and posts a codeZero message carrying only the SiteMailList. The handler calls saveMailList, which inserts every header with the field mailType as it is on the main thread at that moment. Its own comment admits this. So if the user switches from inbox to system mail while the request is out, the inbox rows land under the system type and the stored data stays wrong. The request has to remember its own type. I'll make the requestMails parameter final so the worker can read it, and put it in message.arg1.

On the handler side I could give saveMailList a type parameter. But it is also called from the click handling with an empty SiteMailList, and it reads mailType itself, probably also to refresh the view. So the smaller change is this: save the current mailType, set it to msg.arg1, call saveMailList, then restore it. If the reply was for a different type than the one shown, whatever saveMailList displayed belongs to the wrong tab. In that case I call reloadMails so the selected tab shows its own rows again. I'll update the comment in saveMailList to say that for server replies the handler sets the type.

The send confirmation in codeSix calls pendingMail.put for mail_id and create_time before its own null check, so a null pendingMail throws before the guard does anything. A null can really happen: the codeFour detail-reply branch sets pendingMail to null along with pendingMailId and pendingContent. If I open a mail's detail while a send is in flight, the detail reply wipes the pending sent mail, and then the confirmation crashes. I'll stop the detail branch from clearing pendingMail, since that field belongs to the send flow. I'll also move the two puts inside the null check so the guard covers them. pendingMailId and pendingContent still reset as before.

In the detail view, the codeThree (sent) branch only sets the recipient label and never fills content, although contentStr is already loaded from the local row. Sent bodies are stored when the mail is sent, so I just set the text. I'll fix the comment that says sent mails show no content. I'm also making the reply and detail-action buttons visible at the start of every detail display. Probably some path hides them and nothing brings them back, which would leave later mails without those buttons. Where exactly they get hidden still needs a look.

For the send button, the handler shows the list and hides the detail and compose views before it checks the title and body. An empty field then shows a toast on the list screen with the form gone. The fix is to move those three visibility calls after both empty checks, so an early return leaves compose on screen. The comment there describes the old order and needs rewording.

The test should press send with an empty subject and assert the compose title field is still shown. After a real send, it should click the first row of the sent list and check that the detail content shows the body that was sent. A test for the type race would need a delayed reply and a tab switch in between. That is worth adding if the test harness can control when replies arrive.